The QR scanning path runs on a hand-assembled in-project barcode scanner stack instead of ML Kit's public barcode API. The scan handlers should consume ML Kit's public Barcode type directly. Scanning behaviour must stay the same: a QR code's raw value still reaches the activity.

QrBarcodeHandler is a (List<Barcode>) -> Unit callback built on the in-project barcodes.Barcode type. It checks that the first barcode's format is 256, the QR format, and then passes barcode[0].source.rawValue.toString() to activity.handleResult. BarcodeAnalyzer now builds its scanner through BarcodeScanning.getClient and hands out com.google.mlkit.vision.barcode.common.Barcode lists. So this handler has to take that type, or it no longer fits the analyzer's callback signature.

The public Barcode exposes rawValue directly, so the source indirection goes away. I keep toString() because rawValue is nullable, which means a null raw value still becomes the string "null" as before. I also keep the literal 256 check rather than switching to Barcode.FORMAT_QR_CODE, since the value is the same and the comment explains it. BarcodeSoundHandler needs the same import and rawValue change. Any other user of barcodes.Barcode probably needs a look too. A test should feed in a QR-format barcode and check that handleResult receives its raw value, and that an empty list or a non-QR format does nothing.